Two small problems in the vehicle management window. Editing a vehicle ("Fahrzeug/FME ändern") uses a shared field as scratch space and refills it with a fresh blank Vehicle on every edit. The exit confirmation dialog is shown but its windows are never released after it closes. Both flows should keep working as they do, without the stray state or leftover windows.

In the "Fahrzeug/FME ändern" branch, the code loads the selected row's vehicle into the field vehicleFMEMerker and passes it to enterVehicle.getAendernFromVehicleFME. It then nulls the field and reassigns it to a new blank Vehicle with a white Color. That value only needs to live for the one call, so I'll use a local aendernVehicle instead. I don't know yet whether other code reads vehicleFMEMerker, for example the "neu" path or EnterVehicle callbacks. I'll check before dropping the reset, because some code might rely on the field holding a blank vehicle afterwards.

In the exit flow, dialog.setVisible(true) blocks, which suggests a modal dialog. Once it returns, neither dialog nor exitFrame is disposed, so their native resources stay allocated. I'll call dispose() on both right after setVisible returns and before the try block that follows. For testing, the edit dialog should still open pre-filled for the selected row, and the exit prompt should leave no extra windows behind.